When a user opens the coupon list to pick a coupon for an order, a coupon whose requirement exactly equals the order amount is rejected, and the activity stays open. A coupon that needs exactly the amount being spent should count as eligible. The coupon screen should also keep compiling now that the shared adapter exposes its data as a mutable list property, not through setter methods.

In selection mode, CouponActivity's item click compares couponRequire against the tapped coupon's requireAmount. Only a strictly greater value lets it call setResult and return the coupon. Otherwise nothing happens. So a coupon with a threshold of, say, 100 can't be used on an order of exactly 100, which is wrong for a "spend at least X" coupon. Changing the comparison to greater-or-equal fixes the boundary. A test should pin down three cases: an amount equal to requireAmount is accepted, one just below is still rejected, and one above is accepted.

BaseAdapter's dataList is becoming a MutableList<T> var. Callers elsewhere, like RecycleCardActivity and UnpickedFragment, are moving to property access, and mAdapter.dataList.clear() is already called on it. So in this activity I replace every setDataList call with assignment to dataList. switchPage takes a List<CouponModel>, which can no longer be assigned. I'll widen its parameter to MutableList rather than copying with toMutableList(). A copy would break the link between the per-tab lists and what the adapter shows. That link matters because later loads probably fill those same lists. I still need to check that every caller of switchPage passes a mutable list, which the usable, used and expired lists probably are.